The chart indicators get the index of the first visible bar from a panel call named `getWidth()`. The name reads like the panel's pixel width, and if it ever returns that, every indicator would start drawing, and compute its visible min and max, from the wrong bar. Every renderer should ask the chart panel for the first visible data index under a name that clearly means that. Then plots and scaling follow the scrolled-to range and readers are not misled.

In this indicator class, three drawing paths take `startIndex` from `getPanel().getWidth()`. They pair it with `getHeight2()` and `computeEndIndex()` for the end. The two routines that scan the plot series for the visible max and min do the same and use `getHeight2()` as their end. The code treats that value as a bar index. On a panel that is probably a Swing component, though, `getWidth()` is the standard pixel-width accessor, so the meaning is at best ambiguous and at worst wrong. Renaming a local variable won't help. The panel needs an accessor whose name says "first visible index", and every caller has to move to it together: this class, the Stochastic, SAR, Bollinger, volume and base price renderers, plus the panel itself. `getHeight2()` as an end index is just as oddly named, but I'll leave it alone here to keep the change focused.

The value can be -1 when nothing is visible. `VolumeChart` returns early when both ends are -1, and `BollingerBands` clamps a negative start to 0. Whether the loops in this class cope with a negative start still needs a look. A test should scroll a chart so the first visible bar is not zero. It should then check that the lines, bars and visible max/min begin at that bar, and that resizing the panel's pixel width does not shift them.